Our hand-written protobuf builders expose constructors typed against GeneratedMessageV3.BuilderParent. That ties every caller to that nested type, which makes these builders awkward to construct from code that can't or shouldn't name it. The constructors should accept a parent without callers needing to name that protobuf type, while behaviour stays the same.

Right now MapMessageBuilder, like its sibling builders such as MessageListBuilder, EntryBuilder and ItemBuilder, has a public constructor taking a GeneratedMessageV3.BuilderParent and passing it straight to super. Callers must therefore name that protobuf type themselves. I want the public signature to take a plain Object and convert it to the parent type in one shared place, protostub.ProtoAccess.parent, before handing it to super.

I could instead overload each constructor, but that keeps the protobuf type in the public signature and doubles the surface across many builders. A single helper keeps the conversion rule in one spot. The same edit has to land in every builder with a parent constructor, plus the import. Tests should show that a builder built with a real BuilderParent still reports changes to that parent. They should also pin down what ProtoAccess.parent does with null or a wrong-typed object, which I still need to decide, probably by failing fast.